The constructor parameters of MakeupGroupClickListener are named s, s1, i, makeupselectbar and so on. That tells a reader nothing about what each argument means. They should carry meaningful camelCase names that match the fields they set, so the constructor is readable and easy to call correctly.

Right now the MakeupGroupClickListener constructor takes a MakeupSelectBar, two Strings, an int, a MakeupGroup and a LinearLayout. Their names are makeupselectbar, s, s1, i, makeupgroup and linearlayout. It assigns each one to a final field: owner, groupId, typeName, index, group and container. Nothing is wrong at runtime, but with two adjacent String parameters named s and s1 a caller could easily swap groupId and typeName without noticing. I'll rename each parameter after the field it feeds and camelCase the owner one to makeupSelectBar. The body then reads this.groupId = groupId and so on. Fields, types, parameter order and behaviour all stay the same.

Because only parameter names change, call sites are unaffected and no test behaviour shifts. The existing build and tests are enough. The sibling listener and runnable classes have the same all-lowercase or single-letter naming and get the same treatment for consistency. Another option is to rename the fields to match the parameters, but the field names are already descriptive, so I leave them alone.